The camera service interfaces for user accounts, storage cache/file transfer and cloud protocol calls have been renamed in the service layer, but the demo-videos screen and other callers still declare and cast to the old names. The app cannot build until every caller uses the current interface names. Service lookup keys and behaviour should stay exactly as they are.

In AppDemoVideosActivity, the video click path fetches the cache service with getService("STORAGE_CACHE_SERVICE") and casts it to StorageCacheService before calling getCacheUrl with a file key, bucket id and an image type. The loading path fetches "CAMERA_USER_SERVICE" and casts it to CameraUserService. Those interfaces now go by FileTransferService and UserService, so the imports, local variable types and casts have to follow. I keep the lookup strings unchanged because the registry keys are separate from the type names, and renaming them would mean touching registration as well. The same edit is needed in FunctionalExperienceActivity, PlayerActivity and NewSyncMod, where CameraCloudService also becomes ProtocolApi. Other callers probably exist too and need the same treatment.

This file has two spots that still qualify nested types through the old outer names: StorageCacheService.ImageType.VIDEO in the getCacheUrl call, and CameraUserService.UserLoadCallback for the demo-video callback. FunctionalExperienceActivity has the same issue with StorageCacheService.ImageType. With the old imports gone, those references still need a look to confirm they resolve. If they do not, they should be qualified through the renamed interfaces. There is no behaviour to test here; the check is that the project compiles. After that, a quick run of the demo-video list and the video open path confirms that the cast services are still the registered instances.